The parameter names on the camera-registration entry point (user, flag, extra) and on CameraItem's fields do not say what callers actually pass. The generic user, flag and extra say nothing useful, and several fields are named after the wrong concept. Callers can't tell from the signature what each argument means, so values are easy to swap. Rename them to reflect their real meaning, with no change in behaviour.

Right now addCamera(id, user, password, type, flag, extra) passes its arguments straight into CameraItem.init, whose parameters are token, connectMode, localMode and clientTag. What callers actually supply is a display name, a device type, a share flag and the account that shared the camera. Inside CameraItem, uid holds the p2p server string: wakeUp splits it at the first "-" to get the server IP. m_strSerial and m_nDeviceVersion are named in ways that are unclear for what they carry. I am going to rename parameters and backing fields to name, deviceType, share, sharedBy, p2pServer, m_strPushIp and m_nLiveBroadcast.

I am keeping the public getters and setters (getToken, getUid, getMode, getClientTag, isLocalMode, getSerial and the rest) as they are, because other code probably calls them and changing them would widen the change. Argument order and assignment order stay identical, so the only risk is mapping a rename to the wrong slot. A test should check that values passed to addCamera come back through getToken, getMode, isLocalMode and getClientTag. It should also check that wakeUp still takes the server part of p2pServer before the "-".